LocationUtil's singleton is reached through a `getInstanceLazy()` call. This is awkward from Kotlin and differs from how other singletons are usually accessed. I want a plain property-style accessor for the shared instance. Callers such as the location request and release in DefinedActivity should then read naturally, while behaviour stays the same.

Right now DefinedActivity starts a location request in its setup code with `LocationUtil.getInstanceLazy().requestLocation { }`. It pairs that with `LocationUtil.getInstanceLazy().release()` in onStop, and a comment links the two. The lazy getter's name exposes how the singleton is built. I'm reshaping LocationUtil so the shared object is a property, `LocationUtil.instance`, probably backed by a `by lazy` delegate in its companion object. Callers then just read `instance`. I'd rather drop the function than keep it beside the property, since two ways to reach one object tend to drift apart.

The key constraint is that `instance` must return the same object on every access. If it hands back a fresh one, the `release()` in onStop would act on a different object than the one that started the request, and the pairing would break. Any other callers of `getInstanceLazy()` across the project need the same rename. A test should check that two reads of `instance` are identical and that request-then-release works on that one object.